The campaign screen can crash in two ways. If a campaign is scheduled and its send time passes while the screen is open, the tabs switch from the planned layout to the full one partway through. The pager then reports a different page count and different titles than it did a moment earlier. A campaign whose send_date is missing or cannot be read also crashes the screen. The tabs should stay fixed for as long as the screen is open, and a campaign without a usable send date should simply open as not planned.

Today the PagerAdapter in CampaignActivity calls issendingplanned() again in getPageTitle, getCount and getItem. That method compares the current time with send_date on every call. When the clock crosses send_date while the user is on the screen, getCount changes from the TITLES2 length to the TITLES length without the adapter being told. getItem also stops remapping the second position to the recipients page. The ViewPager most likely fails on an unannounced count change, and the fragments it already holds no longer match the titles.

I will call issendingplanned() once, when the adapter is built, and keep the answer in a final field, planned. getPageTitle, getCount and the position remap in getItem will all read that field, so they agree with each other for the adapter's whole life. The other option would be to watch the clock and call notifyDataSetChanged when the send time passes. That needs a timer, rebuilt fragments and a jump in the visible tabs, which is a lot of churn for a rare case. A screen that reopens in its new state is good enough. The field initializer runs when the adapter is constructed, so historyitem must already be set by then. I still need to check the order in the activity's setup.

The second problem is in issendingplanned itself. sdf.parse(null) fails when send_date is missing. If the date does not parse, the ParseException is caught, but senddateformated stays null, and currdate.after(null) then throws. I will skip the parse when senddate is null and count a null parsed date as not planned. I will also record this in the method's comment. Tests should check four things. A future send_date gives the two-tab layout. A past date gives the full TITLES set. A null or malformed send_date returns false without throwing. An adapter built before the send time keeps the same count and titles after that time has passed.